The modifyMessage observer in MatchChatFragment explicitly casts every adapter item to TextMessageBean before comparing msgId and setting the new message text. Those casts are redundant noise. The observer should read the items directly, with the same behaviour as now.

The observer walks every position of mAdapter.items. For each item whose msgId equals the incoming message's msgId, it overwrites message and calls notifyItemChanged. It reaches msgId and message through an explicit cast to TextMessageBean on each access. The comment already says the list must hold only TextMessageBean. So the adapter's items are probably typed as TextMessageBean already, which makes the casts redundant. That still needs a check against the adapter's declaration. If items were a supertype, removing the casts would fail to compile, so it would not break silently.

I'm only dropping the casts and keeping the loop. Switching to something like firstOrNull or indexOfFirst would stop after one match. The comment says every item sharing the msgId must be updated, so the full scan and per-position notify stay as they are. I'm rewording the comment from "cast" to "read" so it no longer describes a cast that isn't there. A test should check that all entries with a matching msgId change text and get refreshed, and that other entries are left alone.